The view contract that the menu presenter talks to uses method names that have nothing to do with what the methods do. Calling `showCloseConfirm` shows the "no email" text. `showErrorMessageRes` opens a chat. `showStatus` starts a voice call. `isValidRating` checks whether the network is good enough for VoIP. Reading the presenter this way is misleading, and it has already made the fallback logic hard to follow. Every view method should be named for what it does, and parameter names should match, for example menuId, reason, email and sensitivity. Behaviour must stay exactly the same.

In MenuPresenter, each call into the view goes through a name that hides its purpose. `showMissingEmail` forwards to `view.showCloseConfirm()`. `startEnhancedEmail` calls `showDialog`, and `startEmailSupport` calls `showDialogWithActions` and then `finish`. The instant-call branch calls `showIncomingAlert`, `showEmpty` and `showNotification`. `openChat` calls `showErrorMessageRes`. Both `isCallActive` and the VoIP-to-PSTN swap check use `isValidRating(fallbackSensitivity)`, but the ChannelFragment implementation takes a sensitivity, and the existing comment speaks of the current sensitivity. The implementations already say what they do: they start UjetChatService, replace in EmailFragment, build a mailto intent, push a MenuFragment with menu_id, and start an instant call through UjetCallService. The problem is only the interface vocabulary.

I am renaming these in the MainView interface rather than adding wrapper methods alongside the old ones. Wrappers would leave the misleading names reachable and double the surface. The renames are `openChat`, `showVoiceCall`, `showEmailForm`, `showEmailSupport`, `showChildMenus`, `startInstantCall`, `hideMessage`, `clearList`, `showMissingEmail` and `isNetworkGoodEnough`. Their parameters get matching names. The `startCall`/`startCallWithOptions` parameters and the second parameter of `openUrl` get clearer names too.

This has to land together in four places: the interface, ChannelFragment's overrides, MenuPresenter, and MenuResponseListener, which calls the old pair directly for "temporary_redirection". Any other MainView implementers or test fakes probably need the same edit, and I still need to search for them. None of the arguments, their order, or the control flow change. In particular, the fallback condition keeps its exact shape: not enabled and failing for `isCallActive`, enabled and failing for the swap. The fragment's `isNetworkGoodEnough` still returns true.

Tests should pin down that each presenter entry point reaches the intended view method with the same arguments. One case is no reason plus ask-user, which should show child menus and then clear the list. Another is a non-null reason, which should show child menus and also start the instant call. The check should also confirm that `isCallActive` and the fallback path both depend on `isNetworkGoodEnough` with `fallbackSensitivity`.